When a backup is saved or removed in an account's settings, the reminder about the backup in the users list stays as it was until something else refreshes the list. The list should show the reminder as the backup now stands as soon as the person returns to it.

Today the account settings screen, `AccountManagementFragment`, posts `Lifecycle` on the EventBus as a plain event, both after a backup message and after a backup is removed. Nothing in `DssUserFragment` listens for it. That fragment refreshes the reminder only through `parentCallbacks?.updateRenewItem()` in its own backup-warning path. The list also probably sits behind the settings screen when the event fires, so a non-sticky post would find no live subscriber anyway.

I'll have the settings screen post `Lifecycle` sticky. `DssUserFragment` gets a sticky, main-thread subscriber that removes the event and then calls `updateRenewItem()`. Removing it matters: otherwise every later registration would replay it and refresh needlessly. This differs from the push event in `DssUserInfoFragment`, which is deliberately left sticky for the list. I still need to check that the base fragment registers with EventBus in a way that delivers sticky events on return. A test should save or remove a backup, go back to the list, and check that the reminder matches and the refresh happens once.